Hats can only be built for a `Player`, so any character that is not a `Player` cannot wear one. Every hat should accept the wider `CharacterActor` type, letting any character actor get hat sprites. Each hat's per-character offsets and null returns must stay exactly as they are.

Today the abstract `Hat` declares `createTopSprite(Player)` and `createBottomSprite(Player)`, and every subclass overrides them with that type. GembelHat is one of them. Its top sprite uses a default y offset of -7, which SkeletonBoss swaps for -9, -20, and its bottom sprite returns null. The only type check inside is `instanceof SkeletonBoss`. Nothing needs a Player-specific member, so `Player` is narrower than needed. I'll change the parameter to `CharacterActor` in the base class and in every override, GembelHat included, and switch the import.

Keeping `Player` and adding overloads would double the surface for no gain. Since the bodies only test `instanceof`, widening the type is enough. This probably assumes SkeletonBoss and Hero are `CharacterActor` subtypes, and that should be confirmed. Callers that pass a `Player` still compile if `Player` is a subtype, which also needs a check. Tests should confirm that GembelHat keeps its offsets for SkeletonBoss and for other actors, and still returns null for the bottom piece.